Some local variable names in the link details screen don't describe what they hold. In the progress update, the boolean that decides whether the web view's progress bar shows is called `layout`. In the options menu code, the back, forward, refresh and stop items carry an unclear `bst` prefix. Readers have to work out what these values are. They should be renamed to say what they mean, with the screen behaving exactly as it does today.

In `updateProgress`, a `when` on `binding.webview.progress` gives true for 1..99 and false otherwise. The result is stored in `layout` and used only to switch `binding.webviewProgress` between VISIBLE and GONE. The name suggests a layout object, not a flag, so I'll call it `isProgressVisible`. In the menu preparation code, four `findItem` results are named `bstButtonBack`, `bstButtonForward`, `bstButtonRefresh` and `bstButtonStop`. The meaning of the `bst` prefix is unclear, and they are `MenuItem`s rather than buttons. `backItem`, `forwardItem`, `refreshItem` and `stopItem` fit better. These are local names only, so nothing outside the functions can refer to them, and no other code in this file needs to change. The same kind of cleanup seems to be happening in `PasswordAuthFragment`, where `pencil` becomes `errorMessage`.

I'm keeping the logic exactly as it is. That includes the `when` that could be a plain range check, the safe-call `?.isVisible` assignments, and the empty catch around a possibly unbound fragment. Rewriting any of these would mix behaviour changes into a rename. The visibility rules stay the same. Back and forward depend on `canGoBack()` and `canGoForward()`. Refresh shows only at progress 100 and stop only below it, all gated by `isShowMenu`. No test is strictly needed. If one exists or is added, it should confirm that the progress bar is visible for 1..99 and gone at 0 and 100, and that refresh and stop swap correctly at 100.